Two request helpers in NetCommon, `applyMssionWhite` (claiming a whitelist mission reward) and `applyWechating` (requesting or agreeing to a WeChat exchange), each carry an identical inline result handler. It reports true on success, and on an API or network error it toasts the message and reports false. The duplicated block makes the file longer and lets the two copies drift apart. I want the duplication gone, with behaviour exactly as it is today.

Right now both functions pass an anonymous `ModelListener<String>` to `.D(...)`. Its `onSuccess` calls `listener?.result(true)`. `onApiError` toasts `e.msg` and then calls `listener?.result(false)`. `onNetError` toasts `NET_ERROR` and then calls `listener?.result(false)`. The two bodies are line-for-line the same, so I'll pull them into one private factory inside the object that takes the callback and returns the listener. Each call site then becomes `.D(succeeded(listener))`. Returning a fresh object on every call matters, because a single shared listener instance could carry per-request state in `ModelListener`. I'm keeping the factory private, since nothing outside needs it.

The one type wrinkle is that `applyMssionWhite` takes `AnyListener2<Boolean?>?` while `applyWechating` takes `AnyListener2<Boolean>?`. Declaring the parameter as `AnyListener2<in Boolean>?` lets both be passed without changing any public signature. It also type-checks `result(true/false)`, assuming `AnyListener2` is a generic callback whose `result` consumes its type argument, which I should confirm. Other handlers in the file might fit the same helper, but I'll keep the scope to these two. For checks, each function should still deliver true on success. On an API error it should deliver false after toasting the server message, and on a network error it should deliver false after toasting `NET_ERROR`. A null listener should still only produce the toast.